The result screen fragment shown after a routine does not build against the AndroidX Fragment, Google Mobile Ads and Konfetti libraries the project uses. Its code calls short, unclear names that those libraries do not publish: the view factory, the context and activity getters, the ad load and show calls, the confetti builders and the fragment transaction. The screen should build and behave as the code intends. It should show the trophy animation, the title and description, the share and exit buttons, the confetti bursts, and the interstitial ad on exit when the user has no paid access.

Today ResultFragment overrides a method named G0 to inflate fragment_clase_final_est. It reaches the host through x(), E(), D1(), Y() and S(). It types the interstitial as w3.a_2 and builds confetti from classes such as u9.c_2, t9.c_2 and v9.a_2.b_2, with single-letter builder calls like a(270), i(90) and b(). None of these names match what I expect from the public AndroidX Fragment, Google Mobile Ads or Konfetti APIs. The class probably does not compile. Even if it did, Fragment never calls G0 as its view factory, so the screen would stay empty. The sibling fragments, FinishFragment, CongratsFragment and the other ResultFragment, have the same problem.

I'm mapping each call to its real API by what it plainly does in context. G0 takes an inflater, container and bundle and returns a View, so it becomes onCreateView. x() feeds getSharedPreferences and the ad's show, so it becomes getActivity(). E() is handed to loadAnimation, ContextCompat.getDrawable and MobileAds, so it becomes getContext(). D1() is used for onBackPressed, so it becomes requireActivity(). Y() yields a string resource, so it becomes getResources(). S().o(), p and g become getParentFragmentManager().beginTransaction(), replace and commit. The ad callbacks become onAdLoaded and onAdFailedToLoad on InterstitialAdLoadCallback, and the init listener becomes onInitializationComplete. On the confetti side, Emitter.max, PartyFactory with angle, spread, setSpeedBetween, timeToLive, shapes, colors and position, then build, and KonfettiView.start, match the argument shapes already in place.

I'll write the library types fully qualified inside the body rather than rely on new imports. That keeps the edit limited to the names themselves, and it avoids clashes with whatever imports the sibling fragments need. Those siblings change alongside this file. The other ResultFragment also swaps an unclear fragment import for androidx.fragment.app.FragmentTransaction. This file should already import FragmentTransaction, MobileAds, KonfettiView, TimeUnit and Arrays, but that still needs a look.

The behaviour has to stay exactly as it is. The exit button still calls onBackPressed before showInterstitial, so the ad is requested after navigation starts. interstitialAd stays null until onAdLoaded fires, so an early exit shows nothing. The drawable shape is still built before startConfetti() puts it into the shapes list, and the existing comment explains why. The conditions deciding whether an ad shows stay exactly as written.

There are edge cases in the accessor choices. getActivity() and getContext() can return null if the fragment is detached, for example when the share button fires late or showInterstitial runs after onBackPressed has popped the fragment. I'm keeping the same nullable-versus-require split the code already implies: requireActivity() only where the back press was. I'm not widening it, and that exposure is worth a note for later. The two confetti configurations also keep their numbers. The tap party uses an emitter at max 50 over 5 seconds with angle 270, spread 90 and time to live 2000 ms. The opening burst uses max 100 with angle 90, spread 360, the four colours, and a relative position running from (0,0) to (1,0).

A test should confirm that the fragment inflates through onCreateView and the view hierarchy exists. The trophy animation should start, and tapping konfettiView should start a party without crashing. replaceFragment should commit into content_main. The exit button should trigger back navigation, and with a stubbed loaded ad, showInterstitial should call show exactly when the paid-access flags are all false.